The home screen's rhombus tiles take their fixed share of the offered space (71% of the width, 64% of the height), but their contents, such as a tile's text label, are never measured. The labels then have no size and cannot show. Tiles should keep their share and also size what they hold.

Today RhombusClickableView.onMeasure ignores the spec modes, works out 71% of the offered width and 64% of the offered height, and calls setMeasuredDimension with those values directly. Because it never goes through RelativeLayout's own measuring, the child views are never measured, so a label inside a tile keeps a measured width of zero. I want to keep the fixed-share sizing exactly as it is. I'll build EXACTLY specs from the computed x and y and hand them to super.onMeasure. That way the RelativeLayout measures its children within that box and settles on the same dimensions. Measuring each child by hand would be the alternative, but it would skip RelativeLayout's rules for placing children. The comment should also say that children are measured within that size.

In HomeActivityTest I'll build a tile, add a TextView reading "Roads", and measure it at 1000 by 1000 exactly. The test should pin down two things: the tile is 710 by 640, so the existing shares don't drift, and the label's measured width is greater than zero; View also needs importing.